The generated view-binding classes, such as the one for the trade records adapter's FundHolder, call a helper named ViewFinder from a package called `unnamed`. It is unclear where that helper comes from, and it is not the Butter Knife library that these classes otherwise depend on for Unbinder and DebouncingOnClickListener. Every binding class should look up, check and cast its views through Butter Knife's own internal helper. The app then depends on one consistent binding library, and no stray class sits between the views and their fields.

Today the FundHolder binding constructor fills nine TextView fields, from tvTradeTime through tvFundState. It does this with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'tvTradeTime'", and TextView.class. It binds llFee with ViewFinder.findRequiredView, because the adapter only toggles that view's visibility. The other binding classes follow the same pattern. FundCommissionDialogFragment, FundRedeemActivity and MyFundDetailActivity also use ViewFinder.castView for views that carry both a field and a click handler, while their DebouncingOnClickListener already comes from butterknife.internal.

The problem is the dependency itself. These classes are Butter Knife bindings in every other respect, yet the lookup goes through `unnamed.ViewFinder`. It is unclear what that class is or whether it matches the library's behaviour. Butter Knife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same shape as the calls made here. So the cleanest fix is to point every binding at that class.

I could keep a local ViewFinder and make it delegate to the library. I could also rewrite the lookups as plain findViewById calls with casts. Both keep a custom layer or drop the descriptive failure messages that the description strings exist to produce. Swapping the import and the call-site class name keeps each call's arguments exactly as they are: the ids, the description text and the target classes. The binding logic does not change at all, including the single lookup that MyFundDetailActivity does for views that are both a field and a click target.

Argument order and return types need checking. Utils.findRequiredViewAsType must take (View, int, String, Class) and return the cast type, and findRequiredView must return a plain View so llFee still accepts it. castView must take the already-found view plus the id and description. If any signature differs, the compiler will say so. The description strings matter at runtime, because they go into the exception raised when a required view is missing or has the wrong type. I keep them unchanged.

The change has to reach every _ViewBinding class that imports unnamed.ViewFinder, including files beyond the ones already listed, such as the ProfitStatementAdapter BuyHolder binding. I still need to search the project for any other reference before deciding whether the ViewFinder class can go. A check should confirm the project builds with no reference to the `unnamed` package. It should also confirm that binding an inflated FundHolder row fills all ten fields. Finally, a layout missing one of the ids should make binding fail with an exception that names the field from its description.